The pattern-info helper in the calls flash-pattern screen uses leftover, unclear local names: the text view parameter is `t1`, and the strings are `p_info` and `full_p_info`, which mix in snake_case. These names say nothing about what the values hold. That makes the help-link code harder to read and to compare with the matching helper in the notification pattern screen. The wanted outcome is descriptive, conventional names with exactly the same behaviour, including the text shown in the help alert.

Right now `showPatternInfo` takes a `TextView t1`. It builds a `SpannableStringBuilder` from `p_info`, the notification pattern info string, then appends a space, the "repeat pattern while ringing" text and another space. It records `start` and snapshots the text as `full_p_info` before "more details..." is added. That text becomes a `ClickableSpan` that opens a help alert with the snapshot plus the detailed call info. The names are cryptic and don't follow Java camelCase. The notification-flash activity is getting the same cleanup, with its parameter already called `patternTextView`, so I'm matching that: `patternTextView`, `info` and `fullInfo`.

This is a pure rename, so the only real risk is missing one use. `full_p_info` is captured by the anonymous `ClickableSpan`, and it has to stay effectively final under its new name. The snapshot must still be taken before "more details" is appended, so the alert still leaves out the link text. The span range, the setText call and the LinkMovementMethod call stay as they are. I'll leave the `t1` view ID alone; only the local parameter changes. Renaming a local variable can't be checked by any test beyond the build. At most, a UI check could confirm the link still covers only "more details..." and the alert text is unchanged.